When a merfolk that has been made persistent (for example by a name tag or by code) is turned into a guard by the pod census, the guard that replaces it is not persistent. That guard can then despawn, and the player loses a mob they chose to keep. The guard should be persistent whenever the merfolk it replaces was.

When the census promotes an ordinary merfolk, MerfolkEntity builds a new guard entity. It snaps the guard to the old position and rotation and copies the custom name. It then runs the guard's finalizeSpawn with CONVERSION, which gives it the trident, sets its home post and installs the guard goals. The name is carried over but the persistence flag is not, so the guard starts out despawnable even though the merfolk was not. That is the whole cause. The fix is to carry the flag across in the same place the name is copied, before finalizeSpawn, by calling setPersistenceRequired on the guard when isPersistenceRequired is true on the original. Persistence should stay a simple copy: if the original was not persistent, the guard is left alone.

For the test in MerfolkTest I create an ORDINARY merfolk and make it persistent. I tick the level up to 600 times, or until the merfolk is removed. Then I collect the GUARD-role merfolk near its bounding box and add them to the cleanup list. The test asserts there is exactly one guard and that it is persistent.